The final layout of the credits ordering window is buried three levels deep, in an anonymous runnable inside a background callback. That makes it hard to read and impossible to run or check on its own. For example, a test cannot confirm that a window with an unfinished order offers only the "Complete previous order" button. I want that layout step reachable directly on the frame. The window must look and behave exactly as it does today, still built on the Swing event thread once the device data has loaded.

Today, after the background work reads the keyspace offsets and stores `serverOffset`, `CreditsFrame` builds its UI inside an anonymous `Runnable` passed to `SwingUtilities.invokeLater`. That runnable creates a vertical `Box` with a 6-pixel empty border, adds `creditsLabel` and a strut, and then branches on `haveIncompleteOrder()`. If an order is incomplete, it adds a "Complete previous order" button with mnemonic `VK_P`; that button resets `ordered` to 0 and calls `syncMessages()`. Otherwise it adds an `OrderCreditsPanel`. It then adds the box to `BorderLayout.NORTH`, packs, centres and shows the frame. None of this depends on the enclosing callback's local state; it only touches frame fields and methods.

I'm moving that body unchanged into a package-private `finishLayout()` method on the frame. The `invokeLater` call will then hand over a small `FinishLayoutTask` that holds the frame and calls it. Because the call site is still inside the anonymous callback, I have to pass `CreditsFrame.this`, not `this`. Writing the task as a dedicated runnable, rather than another inline one, keeps the nesting flat and gives the step a name. `FinishLayoutTask` itself has to exist as a `Runnable` that delegates to `finishLayout()`. I still need to decide where it lives and to check that its package matches the package-private access.

Behaviour must not move: layout still happens on the event thread, after `serverOffset` is set, and the incomplete-order comment stays with the branch. A test should call `finishLayout()` in both states of `haveIncompleteOrder()`. It should check that the north box holds the button with mnemonic `VK_P` in one case and an `OrderCreditsPanel` in the other, and that the frame ends up visible.